When the in-app web page follows a job link that carries no job id (an empty JID), the app should open nothing instead of launching a job detail screen for a blank job. Similar dead taps on headers, loading rows and unknown records should do nothing.

The web page's WebViewClient intercepts "app:JOBDETAILALL?JID=…" links in shouldOverrideUrlLoading and starts JobDetailActivity_ with the id taken from the query. Nothing probably checks whether that id is empty, so "JID=" still starts the detail screen with a blank job id. That screen can then only fail or show an empty job. The fix belongs in the link handling. When the id is empty, the handler still takes the URL, so the WebView does not try to load the "app:" scheme, but it starts no activity. Checking later, in the detail screen, would still open a useless screen.

The same kind of guard is going in elsewhere: search result headers, invitation loading rows, and unknown invitation or sign-up records. The test loads the page and feeds "app:JOBDETAILALL?JID=" to the client. It asserts that getNextStartedActivity is null, then checks that "JID=1" still opens JobDetailActivity_.